On the story capture screen, the recording-limit message ("story timer indicator") should briefly fade in and then fade out again. Today the fade-out is chained to the fade-in's completion callback. I want a fixed, predictable fade-in/fade-out that does not act on the view once the screen is gone.

Right now the recording-limit message is reset with `fadeOut(0)` and given its text from `story_timer_indicator`. It then fades in over 250 ms, and `onComplete` triggers a `fadeOut()` that uses the default duration. Everything hangs on that callback. I want the sequence spelled out instead: fade in over 250, then schedule a 250 ms fade-out through `250L.postSafely(TimeUnit.MILLISECONDS)`. I pick `postSafely` over a plain `View.postDelayed` because the name suggests a lifecycle-guarded post, so the delayed fade probably won't touch views after the activity is torn down. That still needs a look. Making the fade-out duration explicit also removes any dependence on the default.

`showButtons` is written as an expression body over `with(binding)`, so its return type is whatever the last statement yields. To stay a valid override of the Unit-returning view method, I declare `: Unit` explicitly. The lambda's last expression may be a call like `postSafely` that returns something non-Unit. A test should check that the message becomes visible with the formatted limit text and is faded out after the delay.